The channel comparators cast list elements to the opaque pair class `W4.f_2` and read its `n` field to reach the `ChannelInfo`. That hides what is being compared and ties the sort to an unclear type. They should use the standard Kotlin pair and its second element, with unchanged ordering.

In `SortComparator`, kind 0 casts both arguments to `W4.f_2` and reads `.n` as a `ChannelInfo`. It then compares whether each one's `label` is non-null through `ComparisonsKt.compareValues`, so entries without a label sort first. The other comparators that handle these pairs are moving to `kotlin.Pair` in the same change. Whatever builds the lists must probably hand in `Pair` instances, so any cast left as `W4.f_2` would likely throw a ClassCastException at sort time. I'm treating `.n` as the second component because the other comparators map it to `getSecond()` everywhere. Kinds 1 and the default are left as they are.

I'll import `kotlin.Pair` and change only the two casts and the field access. I won't touch the comparison itself. A test should sort a list of `Pair`s whose second element is a `ChannelInfo`, some with a null `label` and some without, and check that the null-label entries come first.